The price row view is hard to read and maintain. Its argument checks, string-to-number parsing and show/hide logic go through helpers with short, unclear names, so nobody can tell at a glance what a call does or whether it is right. The same opaque helpers appear in the neighbouring view and binding classes. The view should say plainly what it does: which values it checks, how it parses a price string, and when each arrow is visible. What users see must not change: arrows, colours, background and the displayed magnitude stay as they are.

Today the constructor of PriceView inflates its layout into itself and looks up the up and down arrows, the price text, the hyphen and the root layout. After each lookup it calls h_2.b with the value and a message, and it checks the context argument with h_2.c. updateArrows treats a value above zero as up and anything at or below zero as down. It passes each flag to g.c.b.c together with an arrow view, then picks the border background for down and the red one otherwise. setPriceText checks its argument, parses it with f_2.b, falls back to 0 when that returns null, and shows the absolute value.

The trouble is only legibility. The helper names say nothing. From how they are used, h_2.c probably checks that a parameter is not null, h_2.b probably checks that an expression result is not null, and f_2.b probably parses a float, returning null on failure. The doc comment on setPriceText even describes its fallback in terms of "f_2.b", which a reader cannot follow. I'll switch to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and StringsKt.toFloatOrNull, which name exactly these behaviours, and update the comment to match.

For the arrows I could keep a one-line visibility helper, but a named helper would still hide the choice between hiding and collapsing. Writing setVisibility with VISIBLE or GONE in place makes that choice explicit. I still need to confirm that g.c.b.c collapses with GONE when given false and does not use INVISIBLE. If it used INVISIBLE, GONE would change the row width whenever an arrow hides. Only the calls change. The threshold comparisons, the background choice and the parse-then-abs logic stay exactly as they are.

The sibling extension file needs the same treatment. setPrice parses with the same helper and shows the view with g.c.b.c(view, true), which becomes an explicit setVisibility(View.VISIBLE). Its comment also names f_2.b and should refer to toFloatOrNull. The marker view and the fuel list binder have the same kind of opaque references and are being cleaned up alongside this one. The binder also moves to the FuelDataItemBinding class and reads the logo base URL through AppConfig.INSTANCE. I need to check that those names exist in the project before relying on them. I also need to look for any remaining imports of the old helper packages in the views folder.

Tests should pin down the unchanged behaviour. For updateArrows: a positive value shows only the up arrow with the red background; zero and negative values show only the down arrow with the border background; and the hidden arrow is GONE. For setPriceText: "-3.5" shows "3.5", and unparseable text such as "abc" shows "0.0". For setPrice: a null price, and one that fails to parse, both make the view visible with the down arrow and text "0.0".